The generated card models (ListHeadingLightModel and its siblings) do not match the Epoxy API they implement. Their pre- and post-bind hooks have unclear short names and the wrong shape. They depend on helper classes with unclear names for hashing and string building, and they add themselves to the controller by bypassing the base model. The models should compile against the real Epoxy library, take part in its bind and add lifecycle, and keep their hash and debug output.

Right now the two validation hooks are declared as f(Object, int) and g(Object, int), both marked @Override. Each calls validateStateHasNotChangedSinceAdded with a message about the model changing during bind or between add and bind. Those names and signatures probably do not match what GeneratedModel declares in Epoxy, where the pre-bind hook also receives the EpoxyViewHolder. If so, the mutation checks never run. I plan to rename them to the interface's post-bind and pre-bind methods, give pre-bind the holder parameter, and import EpoxyViewHolder. addTo calls controller.addInternal directly. I would rather go through super.addTo so the base model's own add logic runs. I still need to check that the base does not add twice or skip anything addWithDebugValidation relies on.

hashCode goes through com.airbnb.epoxy.w_2.a with an unclear argument list, and toString goes through android.support.v4.media.b_2.f. Neither is something I want to depend on. I will write the hash seed as the plain multiply-by-31 chain over super.hashCode() and start the builder with new StringBuilder and the same prefix text. I expect the hash values to stay the same, but I should confirm that against the old helper. The same edits apply to ListHeadingModel, DescriptionModel, LinkModel and DetailImageModel. LinkModel and DetailImageModel also move their click handlers to Kotlin's Function1 and Function0. Tests should check three things. Changing a model after it is added still fails at bind time. Equal models hash equally. toString keeps its "ListHeadingLightModel_{title=" format.